The gallery's delete-confirmation logic asks the view model whether the selection has "unlocked" items, but that check really looks for downloaded items. The misleading name makes it easy to read the dialog branches wrongly. The naming should say what is actually being checked, with no change in behaviour.

In the view model, hasUnlocked returns true when any gallery item reports isDownloaded(), and its own doc comment already says it checks for downloaded items. The fragment's showFileActionDialog uses it to choose between the local-and-lock, lock-only, local-only and fallback dialogs. The comment there says "locked-and-unlocked is checked first", which hides what the branch really means: a selection with both locked and downloaded items. "Unlocked" suggests the opposite of locked. But the predicate never looks at lock state, so a locked item that is also downloaded could satisfy both checks.

I am renaming the method to hasDownloaded and updating both call sites and the comment wording. The branch order and the dialogs stay the same. I considered keeping the old name and only fixing the comments, but the call sites would still read wrongly. Other callers of hasUnlocked, including any tests, probably need the same rename, and I still have to search for them. A test should confirm that the same dialog is chosen for each combination of locked and downloaded items.